The factor 460800 that converts between degrees and the gateway's integer coordinate units is written out by hand in many places. GetXMLByHTTP uses it when encoding route query coordinates for driving, walking, bus and traffic routes. Route activities and data classes divide by it when decoding route shapes. Because the number is copied so often, a typo or a future change to the unit could quietly make the encoding and decoding disagree, and routes would be drawn in the wrong place. Every use should refer to the same single definition of this factor, with no change in behaviour.

Right now GetXMLByHTTP multiplies parsed degree strings by the literal 460800 to get gateway units. driveRoute, walkRoute and trafficRoute truncate the product with an int cast. busRoute instead uses Math.round into a long. The same literal appears on the decoding side: route activities, the bus item parser, RectAndCenterPoint and the driving route SAX handler all divide raw values by 460800 or 460800.0. The encoding and decoding halves are tied together only by everyone typing the same number.

The problem is not a wrong result. It is that nothing enforces consistency. The map SDK's CNMKCommon already holds coordinate helpers such as convertLonLat2E6, so it is the natural home for the degree-to-unit factor. I'm referring everything to CNMKCommon.DEGREE2UNIT, which keeps the definition next to the code that already deals with coordinate units. Adding a private constant in each class would just move the duplication around. It would also leave the SDK's own parser holding a separate copy.

The main edge case is the type of the constant. The decoding sites currently divide doubles by the int literal 460800, and the SAX handler divides by 460800.0. Both give the same result as long as DEGREE2UNIT holds the same value, whether it is declared int or double. In GetXMLByHTTP the expression becomes Double.parseDouble(x) * CNMKCommon.DEGREE2UNIT. The operands are already double, so the int cast and Math.round see the same product as before. The truncation and rounding behaviour of each method stays exactly as it is. I am deliberately not harmonising busRoute's rounding with the other methods' truncation, because that would change the query URLs. I do need to check that DEGREE2UNIT is public static and holds exactly 460800. If it were a double such as 460800.0 that would also be fine, but any other value would shift every route.

Beyond this file, every other place that spells out 460800 for this conversion needs the same treatment. That covers RouteGoActivity, RouteMapLineActivity, BusRouteItemInfo, RectAndCenterPoint and the driving-route handler inside the SDK. Each except the driving-route handler, which already uses CNMKCommon, also needs the CNMKCommon import. Some of these files have comments that mention 460800 in worked examples. Those can stay, since the arithmetic is still correct. I should probably search the rest of the project for stray occurrences of the literal, including related values like 460800.0, so none are missed.

A test should pin the generated URLs. For a fixed set of degree strings, the point parameters built by driveRoute, walkRoute and trafficRoute, and the spx, spy, epx and epy values from busRoute, should match what the literal produced. That includes the truncation in the first three and the rounding in busRoute. Because these methods perform HTTP requests, the test may need to intercept the request or factor out the URL building. On the decode side, RectAndCenterPoint.centerPoint, latSub and lonSub can be checked with known inputs, for example 53913600 decoding to 117.0.

A round-trip check is also worthwhile. Encode a degree value, decode the result with the same constant, and confirm it comes back within one unit's precision. That guards directly against the drift this work is meant to prevent.